The lambda that hands out a `FirebaseBarcodeScanner` from the DI container still uses a receiver type and type token with unclear names (`d1.a.a.j0.m`, `d1.a.a.e`), plus an older Kotlin null-check helper. The add-sensor module needs this factory to serve `BarcodeScanner` as a Kodein provider. It should build against the real Kodein and Kotlin APIs and behave as it does now.

Right now `invoke` casts its argument to `d1.a.a.j0.m`, calls `getDkodein().Instance(...)` with a `d1.a.a.e` token for `FirebaseBarcodeScanner` and no tag, and returns the result. It does this in both the variant-checked branch and the else branch. A null receiver goes to `Intrinsics.throwParameterIsNullException("$receiver")` followed by `throw null`. The receiver type is probably Kodein's `NoArgSimpleBindingKodein` and the token is probably `ClassTypeToken`. I should confirm that against the library before relying on it, since the module binding casts the factory to `NoArgSimpleBindingKodein<Any?>.() -> BarcodeScanner`. The receiver has to match that cast or the provider fails when it is used. I also still need to check that `throwParameterIsNullException` exists in the Kotlin runtime the project uses. The other listeners are moving to `checkNotNullParameter`, so I'll do the same here for consistency.

I'm keeping the logic as it is rather than restructuring it. The `variant != 1` path still throws. The lookup stays untagged, so it still fails if no untagged `FirebaseBarcodeScanner` binding exists. A null receiver is still rejected under the name "$receiver" and no lookup is attempted. `checkNotNullParameter(null, ...)` always throws, so the trailing `throw null` stays only for the compiler. A test should show that asking the container for `BarcodeScanner` returns the singleton `FirebaseBarcodeScanner`. It should also show that a null receiver raises an exception naming "$receiver".